MiscUtils does not build against the libraries and models the app now uses. Its reactive helpers depend on types and packages with unclear names rather than RxJava 3. Its LiveData consumer takes an opaque type rather than androidx MutableLiveData. Several protobuf imports point at a repackaged copy. The model lookups use single-letter accessors that say nothing about which field they read. These helpers should compile against RxJava 3, androidx lifecycle and Google protobuf, and read media, episode, history and settings data through readable, named accessors. Each helper's behaviour and failure order should stay as it is.

Today `showLoadingPanel` takes an `f_2` observable and a `k.d.o.c.a` disposable container. It builds a `d_2` observer out of the next consumer, a `HomeErrorConsumer`, and two constants from `k.d.o.f.b.a`. It subscribes with `b(...)` and registers with `b(...)`. `scheduleAndTrack` and `applySchedulers` have the same problem: `d`, `a`, `c` and `k.d.o.a.a.b.a()` are unclear names that do not say which operator or scheduler they mean. The model classes are read the same way, through accessors like `media.P()`, `media.z()`, `episodeLink.g()` and `settingsManager.b().v()`. I have to infer which field each one returns, and the new model getters are what this file should call.

For the reactive code I am mapping each call onto RxJava 3 directly rather than wrapping the old names. `LambdaObserver` takes next, error, complete and onSubscribe. `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` fill the last two with no-ops, and `subscribe` then `CompositeDisposable.add` replace the two `b` calls. I keep the order exactly as it is. `Objects.requireNonNull(observable)` runs before any observer exists, and the observer goes into the disposables only after subscribing. `scheduleAndTrack` becomes `subscribeOn(scheduler).subscribe()` on a `Completable`. `applySchedulers` becomes `observeOn(AndroidSchedulers.mainThread()).cache()`. `createLiveDataConsumer` takes `MutableLiveData`, since `LiveDataConsumer` now posts to one. Protobuf `CodedOutputStream`, `DescriptorProtos`, `LazyStringList`, `Struct` and `Value` move to `com.google.protobuf`. The other explorestack imports stay as they are.

For the model accessors, I read each one from how it is used. Intent titles become `getTitle`, image extras become `getPosterPath`, and episode items use `getName`, `getStillPath` and `getEpisodeNumber`. Links come from `getLink` on `EpisodeLink`, `LatestEpisodes` and `StreamSource`. The rating helpers use `getVoteAverage`, and `animeInfo.c()` becomes `getEpisodes`. `media.c()` and `media.z()` both look like poster paths, and so does `history.z()`. `media.E()` is indexed by position, so it is probably `getGenres`. These guesses need checking against what each helper's callers expect.

The settings helpers read two header values. I am adding `userAgent` and `castUserAgent` to `Settings` for them. `LatestEpisodes`, `History` and `Media` need the getters the file now calls. `StreamSource`, `LiveDataConsumer`, `HomeErrorConsumer` and the notification service have to exist at the imported paths. `RecyclerView.exceptionLabel()` is not something this class can call. I will build the label from the view, its adapter, layout manager and context instead.

Several edge cases should stay exactly as they are. `matchesSetting` still compares from `value`, so a null value throws and a null setting gives false. `parseItemNumber` still throws `NumberFormatException` on anything that is not a plain int. The indexed getters still put the extra on the intent before `get` can throw. `setRatingScaled` still divides floats, so a zero divisor gives Infinity or NaN rather than an exception.

Tests should pin down the following:
- `showLoadingPanel` with a null observable throws before anything is added to the disposables.
- A successful `showLoadingPanel` leaves the observer tracked, and the next value lands in the LiveData.
- `applySchedulers` delivers on the main thread and subscribes upstream only once across two subscribers.
- `appendEpisodeInfo` yields name, separator, season, separator, episode.
- `putItemExtraAndGetMediaEntry` with an out-of-range position throws after the extra is set.